BasicUser has fallen out of step with the user-model types it builds on and no longer compiles: its MBTI override, region mapping and gender-status mapping use an old shape. It should build again and map the same data as before: region text, the shown flag, the gender icon URL and MBTI.

BasicUser's mbti() is declared to return a non-null String, but it falls back to super.mbti() when its own field is null. That fallback can probably yield null now, so the override has to return String?. I could force a non-null value with an empty-string default instead. I won't, because callers would then lose the difference between "no MBTI" and a real value. In region(), UserRegion is built with named arguments id, shouldShowDistance and regionEn. GenderStatus is built with caption, image and personalities. Neither matches the current constructors.

I'll rename the arguments rather than add compatibility constructors, which would keep two vocabularies alive. The mapping is: id becomes regionCode (still ""), shouldShowDistance becomes shown (still true), regionEn becomes wording. Caption becomes gender (""), image becomes icon wrapping Image(url), and personalities becomes pronouns (an empty list). A null region or genderUrl still gives null. UserItem's updateRelationState signature has also changed, so BasicUser's override of it still needs a look.

Tests should pin down these cases:
- a region string lands in wording with shown true
- a gender URL lands in icon
- null inputs give null
- mbti() passes through super's value when the field is unset